DetailViewModelStoreProducer claims to implement Function0 and marks its method @Override, but the method is named b() and calls ownerProducer.b(), names Function0 does not use. The class should expose the store through the standard invoke() so callers using it as a Function0 get the current owner's ViewModelStore.

Today the class overrides a method called b() and fetches the owner through ownerProducer.b(). Function0's method is invoke(), so the @Override should not line up with any interface method. Anything that treats this lambda as a plain Function0 would not reach this body. The comment also refers to an "o1" type, which is unclear, while the code actually casts to ViewModelStoreOwner. I'll rename the override to invoke(), call ownerProducer.invoke(), and make the comment name ViewModelStoreOwner.

I'm keeping the behaviour itself the same. The producer is called on every invoke(). The store comes from whichever owner it returns at that moment. A non-owner still fails the cast, and the null check with the "ownerProducer().viewModelStore" message stays. The sibling producers and getters get the same rename, and the remaining callers of b() probably need a look too. A test should check that each invoke() queries the producer again and returns that owner's store, and that a non-owner result throws ClassCastException.